In PointTransform, the four public methods advance, rotate, scale and translate each take one float parameter named just "m". That tells callers and IDE hints nothing about what the number means: a distance, an angle in degrees, a y scale factor or an x offset. The parameters should have names that describe their meaning, and the inline comments that refer to "m" should match. The behaviour of the methods must not change.

Each method uses its argument in a different way. advance turns it into a double and moves the source point perpendicular to the target direction by that amount, so it is a distance. rotate passes it to matrix.setRotate, and the comment there already says degrees about the origin. scale multiplies only the y components of sourcePoints and targetPoints and leaves x times 1.0f, so it is a factor. translate adds it to source[0] only, and the target is untouched, so it is an x offset. I will rename the parameters to distance, degrees, factor and dx. Names like "amount" or "value" would be no clearer than m. I choose dx over a more general "offset" because the method only ever moves along x, and I choose "factor" over "scaleY" to keep it short, since the Javadoc already says only y is scaled.

The comment in advance gives an example with m = 2, so it has to refer to distance now. Otherwise it points at a name that no longer exists. Renaming a parameter in Java does not change the signature, so callers compile as before. Still, it is worth checking for reflection use, which would depend on the name. No logic changes, so existing tests should pass without edits. A quick check could still confirm the documented case: with target (1, 0), advance(2) moves the source by (0, 2).